The analytics code and the remote data sources build maps, pairs, hashes and JSON through helpers with unclear names such as w_2.b, T_2.d and d_2.a.a. Several of them take the value before the key. Crash logging reaches into Crashlytics internals: it computes its own timestamps, queues onto an internal executor and sets the user id under a hand-written lock. This code is hard to read, easy to misuse and breaks when the library changes. I want the same behaviour expressed through the public Guava, Gson, Kotlin and Firebase Crashlytics APIs, with event keys and values unchanged.

Today MTAnalytics builds trait and event parameter maps with w_2.b(value, key), w_2.c(...) and a builder from w_2.a(), using r/s/c for put, putAll and build. T_2.r is the empty map. The AnalyticsEvent property holders use a_2 and read it through .a and .b. Iterate traits are serialized through a Gson builder reached as com.google.gson.k(). getCleanHashedString lowercases its input and then calls d_2.a.a. None of these names say what they do. Because w_2.b puts the value first, every call site reads back to front. That is how key/value mix-ups get in.

The crash-report parts go further. The d/i/w/e logging methods pull a core object out of G4.c_2.a(). They subtract core.d from the current time and post a K4.k task onto the controller's executor. e(exception) captures the thread and time itself before it queues the record task. handlePostIdentify trims the segment id with L4.b_2.a(1024, ...), compares it against an AtomicMarkableReference under synchronized, and queues a persist task only on change. I plan to replace all of this with FirebaseCrashlytics.getInstance().log, recordException and setUserId. The public calls presumably do their own timestamping, trimming and change handling, but that needs a look before I rely on it. The formatted "D/%s: %s"-style lines and the trailing message!! stay as they are.

For the maps I use ImmutableMap.of and ImmutableMap.builder rather than Kotlin mapOf. The other data sources are switching to the same type, and this keeps one idiom across the app. Each call becomes key-first, so I have to flip the arguments by hand at every w_2.b site: isFirstRun, mt_googleAdvertisingId, gender, username, Quantity, firstOrderTime and latestOrderTime. For a_2 I alias kotlin.Pair and give each use explicit type arguments. The reads become first and second, including the Facebook pair returned by buildFacebookParams. In the Gson code, registerTypeAdapter takes the class first, the reverse of the old b(adapter, class). The hash becomes Hashing.sha256().hashString. I assume d_2.a.a was SHA-256, and I still need to confirm it, because the hashed user fields must keep matching earlier values. User.orderHistoryUrl gets the same hash, so both places have to agree.

Edge cases: ImmutableMap rejects null keys and values and throws on duplicate keys at build time. The old helpers may have allowed either. In initializeWithUser, segment_id comes from Segment's anonymousId, which could probably be null, and it is followed by putAll of the username entry. There is no key clash, but a null id would now throw. The latest-item image URL moves from u_2.h to a string template, so a null ITEM_PREVIEW_FILE turns into the text "null". I need to check whether u_2.h did the same. I'm also dropping a stray g_2.b("userFirstSeen", firstSeen) call whose result was never used. Its purpose is unclear, and I need to check it had no side effect.

Other files need the same change. The remote data sources pass EmptyParams.EMPTY or CloudParams.DEFAULT as empty cloud parameters, and ParamMaps.single or ParamMaps.pair with the value first. Those become ImmutableMap.of<String, Any>() and key-first ImmutableMap.of. MyAddress.toMap moves from MapFactory.builder to ImmutableMap.builder. User drops HashHolder for Guava hashing.

Tests should pin down that each event carries the right key-to-value mapping, for example isFirstRun set to "yes" or "no" and Quantity set to "3". They should check that getCleanHashedString gives the same output for "Foo" and "foo", and that buildFacebookParams keeps properties and user params on the right sides of the pair. Serialized USER_TRAITS should still format dates through DateSerializer. The crash log should receive the formatted tag-prefixed line.